The click listener on the someday-task info screen refers to helper classes and members with unclear names that no longer match the fragment, view model and photo-picker activity it works with. Sibling listeners such as the reminder switch face the same mismatch. I want it to use the standard Kotlin runtime and AndroidX types and the names those classes actually expose, so it builds and reads clearly. Its behaviour stays the same.

The listener handles two click types. For type 0 it takes the host fragment and, only if its activity is a PhotoPickerActivity, asks that activity to handle the click. Any other host does nothing. The default type reads the fragment's viewModel and throws if it is uninitialized. If the saved-state value is explicitly Boolean.FALSE (null does not count), it updates the reminder with false. It then always turns editing off. The logic is sound. The problem is that it goes through a Checks helper, a fragment type named o_2 and an accessor n0(), whose meaning is unclear. It also calls getReminderSaved, updateReminder and setReminderEditing, which do not match the fragment and view model the code is now built against. I will use kotlin.jvm.internal.Intrinsics directly rather than keep a duplicate wrapper. I will use androidx Fragment with requireActivity(), and switch to ChallengeImageViewModel.getSavingState, enterEditMode and showDatePicker, the same names ReminderSwitchListener moves to, and to requestStoragePermission. That keeps both listeners consistent.

I still need to confirm that SomedayTaskInfoFragment's viewModel field is typed as ChallengeImageViewModel and that it exposes those methods. requireActivity() throws when the fragment is detached, and n0() probably did the same, but that is worth a look. A test should pin down four cases:
- Type 0 with a non-PhotoPicker host does nothing.
- Type 0 with a PhotoPicker host calls requestStoragePermission.
- With FALSE, the listener calls enterEditMode(false) and then showDatePicker(false).
- With null or TRUE, it calls only showDatePicker(false), and an uninitialized viewModel throws.